When the organic layouter runs with the tree beautifier on and the sphere of action set to the selection, but nothing is selected, the tree parts it removes are never put back. Grouped runs with an empty selection also leave state behind that corrupts the next run of the same layouter instance. An empty selection should leave the graph complete and the layouter reusable.

In the layout entry point, the tree beautifier's prepare() runs before initializeLayout, and when initializeLayout returns false we return at once. That skips tb.finish(), so the hidden tree parts stay hidden and the graph ends up with fewer nodes and edges. I call finish() on that early-return path, under the same getActivateTreeBeautifier() check used for prepare(). A test with a square plus one leaf and an empty selection should still have 5 nodes and 5 edges afterwards. The early false return in initializeLayout disposes grouping but does not clear the field. It also leaves sphereLayers and edgeTypes set. The next doLayout on a different graph can then pick up stale data, so I null all three there.

While in the main loop, I also want the displacement of a node that skips the force branch to be explicitly zero. Right now it may carry over values from the node handled before it. I reset dx, dy and dz in the else branch rather than moving the allocation. A second test runs an empty-selection grouped layout and then reuses the layouter on a plain 8-node path with sphere ALL. It should assert that no nodes overlap.